The API client always talks to one fixed server address, so a test or a run cannot point it at a local or different server, and the saved-session and token-refresh flow cannot be checked end to end. The server should be selectable through the `pingo.api.url` system property, with the current address kept as the default. Retrying a request after a 401 and a token refresh should also work reliably.

Right now both Retrofit builders, the plain one and the authenticated one, hard-code the same base URL. I want a test that starts a throwaway HTTP server on a random port, so the address has to be chosen at run time. A build-time constant would not work for that. Reading the `pingo.api.url` system property once into a local and passing it to both builders keeps them in step. When the property is unset, the old address is used and nothing changes. The property is read when the client is built, so a test has to set it before it constructs `Api`. It must also end with a slash, as Retrofit requires.

The interceptor handles a 401 by refreshing the token, rebuilding the request and calling `chain.proceed` again, but the first response is never closed. That probably leaks the connection, and OkHttp may refuse a second proceed while it is still open. I close it before retrying. The test should log in, save the session, load it into a new `Api`, and check that the distances, times and open session come back. It should then make a call that gets a 401 and confirm the token endpoint receives a refresh using the saved refresh token.